The clone-voice return check uses a bare 713 in several screens. The long-press voice callback is misspelled "onLoneSelectTimbre". Both make the code harder to read and easy to get out of sync. The request is to name the shared clone-result code once and fix the callback spelling, with no change in behaviour.

In this fragment, onActivityResult refreshes the voice library only when requestCode and resultCode both equal 713. The other screens that open the clone screen (LipSyncSubFragment, TimbreFragment, AudioSTSActivity) repeat the same literal. If the value ever changes in CloneTimbreActivity, each copy has to be found by hand. I'll reference CloneTimbreActivity.RESULT_CLONE_TIMBRE_CODE for both sides of the check and update the comment to match. I'm not adding a local constant per screen, because that would only bring back the duplication.

The long-press callback onLoneSelectTimbre is misspelled. Renaming it to onLongSelectTimbre means the listener interface and every implementer, including this fragment, have to change in the same pass, or compilation breaks. The adapter that calls it probably needs updating too. A test should pin down two things: a matching clone result still triggers the refresh, and any other result code is still ignored.